In the attendance record screen, several local variable names no longer match what they hold, which makes the code harder to follow. The work-time value is called seconds, but it holds minutes. The remainder of minutes is called hour, and a comment has to warn readers about that. The comparator's "on data" names actually end up holding whichever checkin time wins. The loop variables use inconsistent styles. I want these names to describe their contents accurately, with exactly the same displayed output and the same sort order, so that future edits don't introduce mistakes.

The work-time block computes `(int) Math.ceil(staffDayItem.workduration / 60.0f)` and stores it in a variable called `totalSeconds`. The existing comment says 3661 becomes 62, so the stored value is minutes, rounded up. Below 60 that value goes into the `bsl` string. Otherwise the whole hours, `totalSeconds / 60`, go through `bsj`, and the remainder, `totalSeconds % 60`, is stored in `hour` and appended through `bsl` when it is non-zero. The comment on that branch opens with "Despite its name this is the remainder", which is the code admitting that its names mislead.

I'll rename `totalSeconds` to `totalMinutes` and `hour` to `minutes`, and trim the comment so it keeps only the worked example (62 gives 1 via `bsj` and 2 via `bsl`, and a remainder of 0 drops the `bsl` part). Renaming is better than changing the arithmetic: the arithmetic is correct, and converting to real seconds would force changes to the thresholds and format arguments for no gain. The branch for a negative workduration that shows "-" stays exactly as it is.

In the sort comparator, `leftOnData` and `rightOnData` first take `onData.checkinTime` and then, when `offData` is non-null, are overwritten with `offData.checkinTime`. They hold a time, not the on-data, so I'll call them `leftTime` and `rightTime`. The expressions stay the same. That keeps the null handling (a null pair or null data falls back to 0), and it keeps the subtraction result `leftTime - rightTime`.

The loop variables in the checkin-record handling are `pair_data` and `iData`. Those become `pairInfo`, since the element type is `CalendarCheckinDataPairInfo`, and `record`. The rest of those loops is untouched, including the null-entry skip, the try around `nativeGetInfo()` and `parseFrom`, and the log-and-drop of pairs that fail to parse. Before renaming I need to check that `record` and `pairInfo` don't shadow a field or an outer local in the same method. The hunks don't show any conflict, but the full method bodies deserve a look. The same goes for `minutes` and `totalMinutes` inside the work-time block.

Everything changed is a local or loop variable, so nothing outside the method needs updating. There are no public names, resources, or string keys involved. Some other code may echo the old misleading names, for example a similar duration formatter elsewhere in this class. That is worth searching for, but it is not required here.

Behaviour must not change, so tests should pin the existing output. Feeding workduration values of 3661, 3600, 59, 0 and a negative number into the formatting should give `bsj` 1 plus `bsl` 2, `bsj` 1 alone, `bsl` 1 (since ceil of 59/60 is 1), `bsl` 0, and "-". For the comparator, pairs with only onData, only offData, both, and null should sort by the chosen time, with null treated as 0. Parsing tests should keep confirming that null entries and unparsable entries are skipped one at a time.